MyApp's startup code is hard to read and depends on SDK internals more than it needs to. It casts the debug settings down to a concrete implementation class just to set the log level. It checks the API level against a bare number, and a local variable has a vague name. The startup behaviour should stay exactly the same: verbose logging first, then init, then the permission request on Android N and newer.

Right now onCreate gets the SDK instance from PushSdk.instance and casts it to OneSignalImp. It then casts the result of getDebug() to DebugSettingsImpl before calling setLogLevel(LogVerbosity.VERBOSE). That second cast is the only reason DebugSettingsImpl is imported. Probably setLogLevel is available on whatever type getDebug() declares, so I can call it directly and drop that import. This needs a quick check that the declared type exposes the setter, or it won't compile. The same idea applies in LocationPrefsStore, where the PreferencesService cast is going away in favour of the PreferenceStore interface.

The permission branch compares SDK_INT against 24. I'll use Build.VERSION_CODES.N, which is 24, so the condition is unchanged. I'll also rename the dispatcher local from context to mainDispatcher, because "context" reads like an Android Context. The order stays the same: log level, then initWithContext, then requestPermission(true, ...) wrapped in a ContinuationAdapter with PermissionResultCallback. A test should pin down that the log level is VERBOSE before init, that the permission request happens on API 24 and up, and that it is skipped below 24.